The session-credential accessors on the app's central application class have names that don't match what they hold. The auth token is read through a "user name" getter but written through a "user email" setter. The ASP.NET session id is read as a "session token" but written as a "user token". Code that syncs login cookies, builds auth headers or re-authenticates is hard to read and easy to get wrong. I want accessor names that match the stored values, with behaviour unchanged.

In the login redirect web view client, syncSessionCookies takes the user id from BON.getSessionUserId. It takes the token from BON.getUserName and the session id from BON.getSessionToken. It then scans the cookie string for a token= entry and an ASP.NET_SessionId= entry. The token is URL-decoded and stored with BON.setUserEmail, and the session id is stored with BON.setUserToken. The getter and setter for one value never share a name, so the loop conditions look as if they compare one field and update another. The same misleading names also show up in WebApi.addAuthHeaders, the re-auth path in WebApi, ApiRequests headers, MessageCreateService, and the register flow.

I'm renaming the accessors rather than adding aliases, because aliases would keep the confusing names alive. Each of the other call sites has to switch over together. Before relying on that, I need to confirm that each old getter/setter pair really shares one backing value, so the rename is purely cosmetic. The null and empty-string checks in both while loops stay as they are. So do the URLDecoder step and the early break. While I'm in the application class, I'll also rename the misnamed database-helper and tracker fields to match their types. A test should feed a cookie containing both token= and ASP.NET_SessionId= and check that the two values come back from the matching getters. It should also check that the auth header values don't change.